The med-pass observers, such as ReviewStrikeoutObserver, implement an interface named pe.e2.t and expose their callback as a(Object). It is unclear what that interface is. They should implement the standard androidx.lifecycle.Observer contract instead, so they plug into LiveData directly and their purpose is obvious to readers.

ReviewStrikeoutObserver implements pe.e2.t and handles each emission in a(Object). It casts the value to a List, asks the fragment's activity to hide loading, and opens a screen only when the list is non-empty. The name pe.e2.t and the single-letter method say nothing about the contract, even though the class clearly acts as a LiveData observer. Its siblings have the same shape: OtherTabListener, PendingTabListener, BadgeCountObserver, MedPassTabObserver and others. I am switching this class to androidx.lifecycle.Observer and renaming a to onChanged. The body stays as it is, including the unchecked cast and the empty-list behaviour.

This class alone can't move. Every observer implementing pe.e2.t has to move in the same change. Call sites that register these observers, or that invoke a(...) directly, probably also need a look, so that they pass them to LiveData.observe or call onChanged. I am keeping the raw, non-generic Observer type so each cast stays exactly as it is now, and I am not tightening the types here. A test should check two things. Delivering an empty list through onChanged hides loading and opens nothing. Delivering a non-empty list still opens the strikeout screen.